The geo location write screen is built against a fragment base class and lifecycle methods with unclear short names (the base `f`, methods `a`, `g`, `j`, `i`). It does not line up with the standard support-library Fragment API, and the data store is called through `add`. The screen should behave as a normal support Fragment: it inflates its form, sets the toolbar title, validates latitude and longitude, stores the entry, and either writes it to a tag or saves and closes. It should also clean up its bindings when its view goes away. The sibling write fragments need the same treatment.

Right now WriteGeoLocation extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup)` to build its view and `g()` to tear it down. It reaches its host through `j()` and a context through `i()`, and it resolves strings through `a(int)`. What those names map to is unclear. The standard support Fragment would call `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, so with these names the form probably never inflates, the toolbar title is never set, and the ButterKnife unbinder never runs. The entries are stored with `dataBoxes.nfcData.add(...)`. The store type behind `nfcData` probably persists through `put`, and that needs a look before I rely on it.

My plan is to extend `android.support.v4.app.Fragment` directly and override the real lifecycle methods. That means `onCreateView` with the extra `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`, and `onDestroyView` in place of `g`. Every host access becomes `getActivity()`, every context for toasts becomes `getContext()`, and every string lookup becomes `getString(...)`. I could keep the short names and add a shim base class, but that leaves the screen tied to names nobody can read. The same short names appear in WritePhone, WriteProfile and WriteWifi, so a shim would spread the problem further. Those fragments get the same conversion, so the package behaves the same way throughout.

The behaviour of the buttons should stay as it is. Write checks latitude, then longitude, and shows `latitude_required` or `longitude_required` as a short toast (duration 0). It builds the JSON and stores an NFCData titled "Geo Location" before casting the host to NFCWritingActivity and calling `writeTag("geo", resultFields)`. Save builds the same JSON, stores it, toasts `saved`, and calls `onBackPressed()` on the activity. Cancel only calls `onBackPressed()`. The JSONException handling stays as it is. I only update the comments that name the old accessors, such as the one about the cast and the one about unbinding after `super.onDestroyView()`.

Edge cases need some care. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers run only while the view is alive, so in practice the host should be there, but I should not add any path that calls them later. The cast to NFCWritingActivity still assumes that host; the comment already says it throws ClassCastException otherwise, and I am not changing that here. Unbinding twice throws IllegalStateException, so `unbinder.unbind()` stays once, after `super.onDestroyView()`. The switch from `add` to `put` needs a check that `put` on `nfcData` still inserts a new row when the id is `0L`, rather than doing something else.

Outside this file, I need to confirm that the layouts and the ids `R.id.toolbar_title`, `R.id.latitude` and the rest still bind. I also need to check that whatever creates these fragments instantiates them as support Fragments. Any other caller of `nfcData.add` probably needs the same rename. WriteWifi also picks up its own comment and import adjustments alongside this work.

A test should pin down the observable flow. An empty latitude shows the latitude toast and stores nothing. A filled latitude with an empty longitude shows the longitude toast. Write with both filled stores exactly one "Geo Location" entry and calls `writeTag` with "geo". Save stores one entry, toasts `saved`, and leaves the screen. Destroying the view nulls the bound fields without throwing. Finally, the title shown in the toolbar after creation should be `write_geo`.